When a placement unlocks a reward whose product name or signature data is missing, the app crashes while building the reward-unlock notification. The notification should still be posted, carrying whatever reward details exist, so a partially filled reward does not take down the app.

The reward handler takes the product from peltabexReward.getProduct() and the signature from getSignatureData(), then puts both into a Hashtable along with the quantity. A Hashtable rejects null values with a NullPointerException. So a reward that has no product name or no signature throws before BFG_NOTIFICATION_PLACEMENT_CONTENT_UNLOCK_REWARD is posted. Either getter can probably return null for some rewards. Switching to a HashMap would avoid the crash, but the dictionary type is probably what the notification consumers expect. Substituting an empty string or empty JSONObject would also avoid it, but that makes a fake value look real. The better choice is to leave a key out when its value is null, which means listeners must treat the name and receipt keys as optional.

Quantity is added as before. It looks like a primitive or boxed value that is always set, though it is worth checking that it cannot be null either. A test should post a reward with a null product and one with a null signature. It should confirm that the notification still arrives with the quantity present and the missing key absent. A reward with all fields set should still produce all three keys.